Shared composables need to read the current theme's text colour and the colour drawn on surfaces without depending on the full Palette class. Today Palette exposes only its own textColor and no on-surface colour. Every theme, including the default used for unknown names, should provide both, and they should match.

Palette today holds a public final textColor alongside its other colour fields, with only the backgrounds built from the THEMES rows. Nothing describes the smaller set of colours that shared composables actually use, and no surface-text colour exists. Shared code therefore has to take a whole Palette. The themes all put light text on their backgrounds, so the surface-text colour is the same white everywhere.

I'll add a small base class, AppColors, with textColor and onSurface, and make Palette extend it. Palette's own textColor field goes, so it doesn't shadow the inherited one. I'll set onSurface from textColor at the end of the constructor. That only works if textColor is assigned earlier in the constructor, which I need to confirm. The inherited fields aren't final, so callers could now change them. I still need to check which composables should take AppColors instead of Palette. A test should check, for several theme names and an unknown name, that the palette is an AppColors and that onSurface equals textColor.